The media task class, which rotates and appends the log, checks a video's first frame, or pre-downloads an image, relies on base types and helpers whose names are unclear. It cannot be used as an ordinary coroutine block from the playback controller. Its first-frame fallback also tests the visibility of the primary image slot, when videos actually play in the player container, so the fallback can be judged against the wrong view. I want the class to be a normal suspend block on a coroutine scope, built on standard Kotlin and Glide calls. The first-frame check should test the player container.

Today MediaTaskLambda extends an unclear base, `sd3(2, completion)`, and implements `lz0`. Its entry point is `A(p1, p2)`, which casts the two arguments to a scope (`h20`) and a continuation (`u00`). It then calls `create(...)`, casts the result back to MediaTaskLambda, and runs `invokeSuspend(Unit)`. The three kinds each go through equally opaque helpers. Kind 0 calls `Y` and `V` on a File, which from the surrounding comments probably write and append text. Kind 1 returns a `gk3` of position, state and play-when-ready. Kind 2 checks blankness with `u0`. It then assembles a Glide request by hand through `ov2`, `xv2.H`, `bw2().d(hd0.d)` and a `tv2` future target sized `Integer.MIN_VALUE`, fed through `z(..., pj.B)`. None of this reads clearly, and none of it fits the `suspend (CoroutineScope) -> ...` blocks that the rest of the playback code is moving to. StringTask, for example, already takes that shape.

There is also a real behavioural problem in kind 1. VideoSlot aliases CachePreloadManager, which keeps `primaryImage` (an image slot) separate from `playerContainer` (the FrameLayout that holds the video). The fallback only marks the first frame when the primary image's visibility is 0. That ties video detection to whether the primary image slot happens to be showing. The condition has to read `playerContainer.getVisibility() == 0`, and the comment has to say the same.

I'll make the class a `suspend (CoroutineScope) -> Any?` and override `invoke`. The constructors will take a standard `Continuation<Any?>?`. `create` becomes a plain method that returns MediaTaskLambda, so the casts go away. `invoke` passes a null completion, since nothing in the bodies suspends and the continuation was only ever threaded through. I'd rather not keep a hand-rolled continuation subclass: the function type is what callers want, and it matches StringTask. The helpers map onto standard calls: `writeText`, `appendText`, `isBlank`, `Triple`. For Glide I'll use `downloadOnly()`, `load(glideImageLoadModel(...))`, `skipMemoryCache(true)` and `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`, then call `submit()`. With no arguments, that asks for the original size, which is what the old `MIN_VALUE` target meant. The blocking `get()` stays, as does the "non-null means success" rule.

Several behaviours have to survive the change. Kind 0 still swallows every exception and returns Unit, and if the rename fails it writes the marker in place. Kind 2 returns false for a blank URL or a null or blank key without touching Glide, and any failure in the download is reported as false. The per-kind casts in `create` still throw if the fields were stored for another kind, and that is intended. The first-frame flag is still set at most once, and only while the slot isn't released, state is 3, play is requested and the position is past zero.

Elsewhere, any caller that invoked the old entry point or read the old tuple's fields probably needs a look, so it can call `invoke` and use `Triple`'s `first`, `second` and `third`. The log filename has to stay in step with StringTask, which reads the same file. The secondary constructor still reorders the arguments into context, URL and key with kind 2.

Tests should pin down the following. Kind 0 rotates into the backup and writes the rotated marker, then appends the payload. Kind 1 sets the flag only when the player container is visible and leaves it unset when only the primary image is visible. It also returns the triple in position, state, play-when-ready order. Kind 2 returns false for blank inputs without starting a request.